The missile classes hold a collision counter named `GV` and read the canvas's sound toggle through a field named `t`. Neither name says what it means, so the hit-to-game-over logic is hard to follow. These fields should have descriptive names, and the behaviour should stay exactly as it is.

In MissileClass, a pixel-level hit on either player sprite does several things. It plays the collision sound when `GC.t == 0`, resets the missile, and sets `GameCanvas.GameOver`. It then increments `GV` and, when `GV` reaches 40, resets it and switches `GAME_STATE` to `GAME_OVER`. The names `GV` and `t` tell a reader nothing. `t` is really the frame of the sound icon, with 0 meaning sound on. So I'm renaming `GV` to `hitCount` and reading `GC.soundIconFrame` instead of `t`. I'll also update the comment so it matches.

This is a pure rename. The threshold of 40, the reset and the sound check all stay the same. The same block is duplicated in MissileClass2, 3 and 4, so I'll rename all of them together. I'm not pulling the block into a shared helper, because that would change structure and this is only meant to change names.

The field on GameCanvas needs the new name. Every reader also has to be updated, including AnimationGame and the GameTest assertions on the sound toggle. Those tests already pin the 0/1 toggle and the sprite frame, so they should pass once they use the new name.